The ad classes are full of leftover statements that read LogConfig.level into a local variable and then never use it. Some callbacks also make redundant local copies of the bean field. This is dead code that clutters the ad loading and showing paths. Clean it out without changing any ad behaviour.

Right now AdBase.prepare and the fill-success path assign LogConfig.level to an unused local named logLevel. FacebookInterstitialAd does the same in many places, and so do the AdMobFullScreenCallback handlers. Nothing ever reads these locals, so they are just remnants of logging that is no longer there. The only reason the logging.LogConfig import exists in these files is to support them. The AdMob callback also copies this.bean into a local final variable. That adds nothing, because the field can be used directly. One of those copies is typed AdBase and another AdMobBean. I'll check that the bean field's declared type already exposes interstitialAd and the other members the handlers touch, so that reading the field directly still compiles.

I'll delete the statements and the now-orphaned imports rather than rewire them into real logging, since the aim is removal, not new output. The toString() calls, the counters, and the status updates stay exactly where they are. Reading a static int has no side effect unless LogConfig's class initializer does something, which is worth a quick check. No behaviour should change, so compiling the project is the key check. An existing ad-flow test should still pass unchanged.